The result screen's temperature field shows only a fixed string resource instead of the measured value, so users see no reading there. It should show the actual temperature, formatted like the pressure line next to it, in degrees Celsius.

In displayResult, the code reads runner.pressure and runner.temperature and logs both. The pressure TextView gets a formatted string built with activity.numberFormat and a "hPa" unit. The temp_value TextView, though, is set from the resource R.string.temperature_total_activity, so the temperature the code just read never reaches the screen. I'll build the temperature text the same way as pressure: a "Temperature:" label, activity.numberFormat.format(temperature), and a degree-Celsius suffix written as the \u00b0 escape so the source file's encoding doesn't matter. Reusing numberFormat keeps both rows at the same precision.

The nearby comment says the temperature row uses the -45..85 range while the overall verdict may use the STM range. That logic is separate from this text and stays as it is. A test should check that temp_value shows the formatted reading with the °C unit. It should also check that values outside the range, like the comment's 95 degrees, still display correctly.